Deleting orders misbehaves when a user deletes two rows in quick succession, in both the order tab and the waiting-for-review list. When the server's answer for the first deletion is handled after a second delete has been tapped, the wrong row can vanish or the wrong order can be announced as deleted. Each answer should remove exactly the order the user deleted, so the lists stay correct.

Both `OrderAdapter` and the adapter inside `WaitJudgeActivity` pass the row position into `delOrder` and use it twice: once to read the order id for the request, and again in `onSuccess` for `list.remove(position)`. `WaitJudgeActivity` also builds its `EventOrderDelect` from `list.get(position)` at that later point. If another row has been removed in the meantime, the stale position points at a neighbouring order, or past the end of the list. The comment in `OrderAdapter` already admits that the bind-time position is reused in the callback after the list may have changed. I will capture the `UserOrderModel` when `delOrder` starts and use it for the id, the event and `list.remove(order)`. Looking the id up again in the callback, or blocking further taps until the answer arrives, would work too, but holding the object is smaller. Removing by object probably relies on identity. If the list was reloaded in between, the remove simply does nothing rather than hitting a different row.

The test in `OrdersTest` must reproduce the ordering. It taps and confirms one row, waits until the backend marks that order deleted, pauses, then taps and confirms the second row through the adapter's view, offset by the header views. It runs on the waiting list and the order tab, then checks the remaining row counts and ids in order. The sleeps mean the test method must now declare `throws Exception`.